The stamp settings dialogs are moving onto Jetpack Compose, where state is held in Compose's MutableState. The callback that sets two pieces of dialog state together still only accepts the project's own runtime state holder. That keeps Compose screens from using it, and it should accept Compose state directly.

CombinedStateAction is a Function0 that keeps a Function2 callback, two state fields ($firstState and $secondState) and an int kind that selects its behaviour. Today both fields and the constructor parameters are typed as runtime.MutableStateHolder. The new Compose dialog code creates its state with mutableStateOf and remember, which produce androidx.compose.runtime.MutableState. So those dialogs cannot pass their state into this action, or into the sibling actions ResetStateAction, SetPositionTypeAction and ColorDefaultState. All of them are changing the same way.

I'll switch the import and the field and parameter types to MutableState and leave the constructor's argument order and the kind dispatch unchanged. I'm not keeping an adapter that wraps Compose state in the old holder, because that would mean two sources of truth. The method bodies probably only call getValue and setValue, so they should compile against MutableState, but that still needs a look. Every caller that builds a CombinedStateAction needs checking. A test should confirm that invoking the action reads and writes the Compose states for each kind.